The trail ETA info dialog crashes when Android recreates it. This happens after the app process is killed and the user returns, because the selector it displays is lost. The dialog should come back showing the same selector's name and content, as it did before the process died, and it should not throw.

The fragment keeps both the activity and the `Selector` in static fields that `showDialog` sets before calling `show`. When the system restores the dialog after process death, it builds a fresh `ShowTrailETAInfoDialog` through the no-argument constructor. Statics are empty in the new process, so `mSelector` is null and `header.setText(mSelector.getLongname())` throws, which the existing comment already admits. The framework keeps a fragment's arguments `Bundle` across recreation, so that is where the selector must live. In `showDialog` I'll create a `Bundle`, put the selector under "selector" with `putSerializable`, and attach it with `setArguments` before `show`.

When the view is created, if `mSelector` is null and arguments exist, I'll read the selector back from them. I'm leaving the static field in place to keep this change small rather than removing it. This relies on `Selector` being `Serializable`, which I still need to confirm. The static activity reference has the same restore problem, and I haven't checked whether other code here depends on it. A test should recreate the dialog with the statics cleared and confirm the header shows the selector's long name.